The Lazy provider fields on ConversationMediaState have names that don't match the types they hold. For example, utilsProvider holds ConversationItemHelper, and drawableUtilsProvider holds ToastUtils. This makes every call site misleading and forces explanatory comments. Each field should be named after the type it provides, so readers can trust the name.

Right now MediaPreviewFunc fetches the helper for sendStateAlpha through conversation.utilsProvider. A comment above the fields warns that the ConversationItemHelper provider goes by the name utilsProvider. The same mismatch runs across ConversationMediaState: drUtilsProvider holds PhotoLoader, fileUtilsProvider holds ResourceUtils, and mediaUtilsProvider holds ImageLoaderHolder. Working around this with comments doesn't scale. Renaming each field after its type (itemHelperProvider, photoLoaderProvider, resourceUtilsProvider, toastUtilsProvider, imageLoaderHolderProvider) lets me drop the comment in MediaPreviewFunc. The alternative, leaving the names and adding comments everywhere, just spreads the confusion further.

The fields are package-level, so every reader has to change together. That means the injector's assignments, MediaSendCompleteCheck, MediaKindFunc, MediaTapClickListener and DrawerViewFunc. I also need to search for any other references. The injector is the risky part. Its parameter names are mismatched too (mediaProvider feeds the item helper), so I must keep each assignment pointing at the same provider and change only the target name. Behaviour should stay identical. A test should confirm that sendStateAlpha still gets the injected ConversationItemHelper.